In AnalyticsTracker, trackCompanyLogoChoice and trackShareDecision each build the same Bundle by hand: a boolean value plus member_id, self_jid, label, self_name and self_jid_user. Only the event name differs. This duplication makes it easy for the two events to drift apart. Both should share one code path while keeping their event names and parameters unchanged.

Right now each of the two public methods creates a Bundle, puts "value" as a boolean and five string keys, then calls logEvent. The key names and their order are identical. The only difference is the event string, "track_company_logo_choice" or "track_share_decision". If someone renames a key or adds a field in one method and forgets the other, the two events stop matching, and nothing would flag it.

I'll add a private helper that takes the event name first, followed by the same six arguments, builds the Bundle and logs it. Both public methods then become one-line calls to it. Their signatures stay the same, so callers need no changes. I'm keeping the helper narrow rather than making it a generic "bundle of strings" builder. Other tracking methods in the file, such as trackDealShare, have different shapes and are left alone. A test should check that each public method still logs its own event name with exactly these keys and values, null strings included.